The search view depends on keyboard helpers imported from a package with unclear, meaningless names. That makes it hard to read and fragile to maintain. It should show and hide the soft keyboard through a well-known, readable keyboard utility, so its intent is obvious and it matches the surrounding screens.

Today `showAsEdit`'s path hides `rlHint`, shows `groupEdit`, focuses `etSearch` and then calls `r_2.j` on it. `showAsText` does the reverse and calls `r_2.e`. The names say nothing. Only the call sites imply that one opens the keyboard and the other closes it. The map-locate screen uses the same `r_2` helpers, plus similar opaque aliases for transitions, sizing and constraint calls. I'm moving that screen to `androidx.transition`, `SizeUtils` and `KeyboardUtils` at the same time, so `SearchView` should follow and use `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` on `etSearch`.

I'll keep the focus request before the show call so the keyboard targets the edit field. The map screen now assigns `onWordSearch` as a property rather than calling a setter, so the callback's declaration in this view probably needs a look. A check should confirm that switching to edit mode raises the keyboard on `etSearch`, and that returning to text mode dismisses it.